The PDF preview screen no longer compiles now that view lookups and intent extras are treated as nullable. It should build again and keep its current behaviour: the title falls back to "示例商城", the reader view is set up first, and then the PDF downloads.

In `initView` I call `findViewById` for `ViewIds.titleBar` and `ViewIds.flRoot` and use the results directly. I also pass `intent.getStringExtra("param_common_data")` straight to `presenter.downloadPdf`. The lookups now come back nullable, and `downloadPdf` probably expects a non-null `String`, so all three spots fail the type check. The other activities in this batch have the same problem and get the same fix, so I'll handle it the same way here.

For the views I'll use `!!`. Both ids belong to this screen's layout, and a missing view is a real bug that should fail right away rather than be skipped silently. Null-safe calls would skip `initReaderView`, and then `openPdf` would have no reader view to use. For the extra I'll fall back to `""` so the call still type-checks. I still need to check what the presenter does with an empty address. A test should cover that case, plus the title fallback when "param_title" is missing.